The adapter that shows diet plans, meals and workout plans is called ItemListAdapter, which is too generic. The member packages adapter is being renamed to ItemListAdapter in its own package, so two unrelated adapters would share one name across the app. That makes imports ambiguous and the code hard to follow. The plan, meal and workout lists need their adapter under its own clear name, and every screen must keep showing the same lists as today.

ResultHandler handles SUCCESS results for three screens. For diet plans it stores resource!!.data as a list, builds an ItemListAdapter from listadapter with kind 0, and assigns it to temp.adapter. MealListActivity gets kind 1 and sets it on the mealList RecyclerView. WorkoutPlanActivity gets kind 2. The packages adapter in AdminHomeListener is being renamed from PelraRioAdapter to adapter.ItemListAdapter. If the plan adapter keeps the name ItemListAdapter, two classes with the same simple name sit in different packages, and any file that needs both would have to spell out full names. I'm renaming the plan adapter to PlanListAdapter. It describes what the adapter shows, and the packages adapter then owns the generic name alone. Aliasing imports or using full names would also work, but each file would then have to manage the clash.

In this file I drop the listadapter.ItemListAdapter import and change the three constructor calls. The arguments stay the same: the list, the activity, and the kind 0, 1 or 2. I need to check that PlanListAdapter resolves here. Either it sits in this file's package or it needs an import. I also need to confirm that the adapter field types on the three activities accept it, and that no other caller still refers to listadapter.ItemListAdapter. A test should check that each screen still gets an adapter with the right kind and the right list. The null-data case still throws at the !! as before.